When a web screen opens a page and that page redirects or falls back to a page on another host, the other page is still handed the signed-in session and vehicle data. Only pages on the same host as the one the screen opened should receive them.

Right now `onPageFinished` in `UrlOverrideWebViewClient` only checks that `url` is non-null. It then reads `authKey` and `vehiclesData` from `AppPreferences` and passes them to whatever page has just finished, probably by loading something into the WebView. So a redirect or fallback to another host gets the same data as the page the screen actually opened. The screen already carries the page it opened as the "url" extra on its launching intent. I will compare the host of the finished url with the host of that extra, reading it through `(context as? Activity)?.intent`. This avoids a separate host list or extra state in the client. The match is on exact host, so subdomains do not count.

There is an edge case. If the context is not an Activity, or the extra is missing, the fallback is an empty string, whose parsed host is probably null. A finished url with no host would then still match, and that case needs a look. The test starts a `WebPopupActivity` with a page url, finishes a page on another host, and checks that the last loaded url is still the opened page, meaning nothing further was pushed into the WebView.